Several screens name local variables in ways that mislead readers. In the message list activity, the two layout managers are called manager1 and manager2, and the stored user id is held in a variable named agent. Anyone reading the code has to trace usage to learn what each one is. Rename these locals to say what they hold. Runtime behaviour must stay exactly the same.

In initVp, manager1 is attached to msgRv's RecyclerView and manager2 to userRv's. The numbers carry no meaning, so a reader has to look at the setLayoutManager calls to see which list each one drives. I'll call them msgManager and letterManager. The second one goes with userRv, which by its use in this activity probably holds the private-letter conversations, so "letter" fits better than echoing the field name. In getUserData, the value read from SPUtils under the key "userID" is stored in agent and then put into the request body as "UserID". The name suggests something other than a user id, so userId is the honest name.

This is a rename only, with no alternative design to weigh. Both managers are still created vertical and non-reversed, each is still attached to the same view, and the JSON keys ("Index", "PageSize", "UserID") and values stay as they are. I need to check that nothing else in the method refers to the old names. The same clean-up of names like layoutManager1, intent1, o and dataBean runs across other activities and fragments. There is no behaviour to pin in a new test. The existing screens should simply load and page exactly as before.